The text in the yellow toast messages comes out much too large on high-density screens. Examples are the "fields empty" and "email not valid" messages in the contact form. The font size is meant to come from the yellow_toast_text_size dimension, but what appears on screen grows with the device's density instead of matching that size. The toast text should render at the size the dimension defines on every screen density. This should hold for all the places that show the yellow toast.

In SendMessageListener, both error branches inflate the yellow_toast layout and set the message. They then call setTextSize with getResources().getDimension(R.dimen.yellow_toast_text_size). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize, though, reads its argument as scaled pixels (sp). The value therefore gets scaled a second time, and the text size ends up multiplied by the density factor. On a low-density screen the error is small, which probably explains why nobody noticed it. On denser screens the toast text balloons.

The fix is to tell TextView the unit explicitly. I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Another option is to keep the one-argument call and divide by the scaled density by hand. That is clumsier and easy to get wrong. I could also drop the programmatic call and set textSize in the yellow_toast layout, but the layout's current attributes still need a look before relying on it. Passing pixels keeps every call site's structure as it is and respects whatever unit the dimension is declared in.

The same pattern appears in forget_password, user_favorite, FavoritesTask, GenreChosenLoadTask, SeasonChosenLoadTask and SearchTask, so all of them get the same change. Other copies of this pattern probably exist too and need a search. A test should inflate the toast view on emulators of different densities. It should then check that textToShow.getTextSize() equals getDimension(R.dimen.yellow_toast_text_size) and not that value multiplied by the density.